When several start tests run in the same JVM, only the first one gets the app's internet-connectivity callback registered with the system. Later tests start a fresh application, but it skips registration, so announcing a network to it does nothing and start flows that wait for connectivity stall. Each application instance should register its own callback exactly once.

Right now MainApplication keeps a `networkCallbackRegistered` flag in its companion object. It is process-wide static state, even though the comment calls it per-process. Under Robolectric each test builds a new Application, a new Koin graph and probably a new InternetConnectivity, but the companion flag likely survives between tests in the same JVM. After the first test it is already true, so later applications never call registerNetworkCallback. A helper that pushes onCapabilitiesChanged to the registered networkCallbacks of the ConnectivityManager shadow then finds nothing from this app to notify.

The "register only once" guarantee still matters, because registering the same callback twice throws. The flag belongs to the callback it protects, so I am moving it onto InternetConnectivity as `isCallbackRegistered`. I am also having the application use that object's own `connectivityManager` instead of looking up the service itself, which drops the ConnectivityManager import here. InternetConnectivity needs both members, and I still need to check them there. Repeated calls within one application stay guarded. A test should run two start flows back to back in one JVM and check that the callback is registered in each. It should also call the registration path twice in one app and check that nothing throws.